The banner carousel misbehaves. When banner data is set again, old pages linger or are duplicated. Banner images given with an https URL get the image host prefixed and fail to load. Paging can also detach the wrong view. Banners should show exactly the current items, with https links honoured.

In setItems the adapter stores the new list and calls loadViews, but never empties the cached views list. Since loadViews probably appends one view per item, a second call leaves stale views in front of the new ones, and the positions no longer match items. I'll clear views before reloading. In loadViews, any URL not containing "http://" is treated as relative and prefixed with Okhttps_host.Host_img. That corrupts absolute https URLs, so the check also needs to accept "https://".

destroyItem currently removes views.get(position), and only when position is inside the list. If the list was rebuilt or its indices shifted, it removes the wrong view or nothing at all. The pager already passes the page object it got from instantiateItem, so removing that object is correct regardless of what the cache holds. The cached view still stays in the list for reuse. Tests should cover calling setItems twice and checking that the view count equals the item count, an https URL passing through unchanged, and a relative path still getting the prefix.